Several Robolectric tests in the customer area app repeat the same boilerplate. Each has its own copy of the "log in with the mock 1000000000 account, fill the profile, persist it, disconnect" setup. Each also hand-writes its own loop that idles the main looper, sleeps and retries until some text appears, a view gets a value, or an activity starts. The copies have drifted: different retry counts, different orders of sleep and idle, and only some of them assert that persisting worked. I want these tests to share one way of storing a profile and one way of waiting. That keeps them short and consistent, and lets a future timing fix be made in one place.

Right now the stored-profile test builds an EmptyPresenter and calls login("1000000000", …) on the Apollo authentication request. It fills a Profile with updateNewProfile, sets contract number "0000000001", makes it the current profile, asserts persistProfile and disconnects. The Firebase push test does the same thing but drops the assertTrue on persistProfile. Each test then polls. The profile list test idles the main looper and sleeps 100 ms up to 40 times waiting for the profile name, then does it again for the keypad's first key to get a value. A third time it loops on getNextStartedActivity. RibActivityTest does the same with 50 iterations and the sleep before the idle. CreditFlowControllerActivityTest has its own private next() helper built on peekNextStartedActivity.

The cause is simple: no shared helper exists, so each test grew its own. The work runs on background threads and posts back to the main looper, so some polling is needed. The loop itself is sound. It is just copied in too many places.

For the profile setup, LoginSession already holds logIn for the connected-session case. I'll add a static storeProfile(Context) next to it that runs the exact sequence, asserts persistProfile, disconnects and returns the Profile. The name is needed for assertions. Putting the assert inside means the Firebase test now fails loudly if persisting breaks, instead of silently tapping a push for a missing profile. For waiting, ScreenText already offers shows(), so I'll add two helpers there. waitUntil takes a condition and returns whether it became true, so callers can wrap it in assertTrue or ignore the result. nextStartedActivity(app) polls for and returns the next started activity, null if none comes. Probably it should peek and then take, like the credit helper, so nothing gets consumed halfway. I'd rather use one lambda-based waiter than several shape-specific ones. That keeps every call a single line and leaves the retry policy in one place.

Edge cases: in the keypad and credit amount waits the result is deliberately not asserted. Today those loops just fall through, and the clicks and assertions that follow check the outcome. nextStartedActivity may return null, and the profile test keeps its assertNotNull with the message "the code login opened no screen". The RIB share test dereferences the chooser directly, as it does today. The loop bound changes for the tests that used 50, so I'll take one shared bound from the helper. Unused Looper and shadowOf imports should go where nothing else uses them. In this file, other uses of shadowOf and Looper still need a look before I remove those imports.

Other callers: the Firebase, RIB and credit tests move over too, and the credit test's private next() goes away. After that no test should still construct EmptyPresenter just to store a profile.

The tests themselves pin down the behaviour. The listed profile's click has to reach LoginRegisteredProfileActivity, six taps on key 0 have to start PostLoginActivity, and the push tap has to open the splash for the stored profile. Running them unchanged in outcome confirms the helpers behave like the loops they replace.